The identity-verification presenter and its API layer refer to the RPC and WeChat library types through short, meaningless names: a callback type called `a_2` nested in a type called `k`, a WeChat registration call `b_2.a`, and handler methods all named `a`. Nobody can tell from the code which callback is which, or which WeChat method handles responses and which handles requests.

The code should use the libraries' descriptive public names instead, so that it reads and can be maintained safely. Behaviour must stay exactly the same: same requests, same endpoints, same callbacks, same threading and timeout.

Today `VerifyPresenter` passes anonymous `k.a_2<...>` callbacks to `queryChannels`, `bindChannel`, `verifyIdentity` and `getUnionId`, and overrides `onSuccess` on each. For WeChat auth it calls `com.didi.sdk.wechatbase.b_2.a` with an anonymous `a_2`. That handler has two overloads, both called `a`: one takes a `BaseResp` and holds the real logic, and the other takes a `BaseReq` and is empty. Only the parameter type tells them apart, which is easy to misread. The callback types are just as opaque. It is unclear what `k` is until you follow it into the RPC package.

The fix is to use the readable names throughout. `RpcService.Callback` replaces `k.a_2`. `WXEntryActivity.setListener` with a `WeChatHandler` replaces the wechatbase call. `onResp` and `onReq` replace the two `a` overloads. I can't touch only the presenter, because the anonymous callbacks have to match the parameter types that `VerifyApi` declares. So `VerifyApi`, `VerifyApiImpl` and `VerifyService` move together with it.

I considered adding a local adapter or alias so the presenter reads well while the API keeps the short names. I'm not doing that. It adds a layer that does nothing and leaves the confusing names in the interface, which is where readers look first. Renaming at the type level keeps it a pure rename.

The risk is in the mapping, not in the logic.
- **WeChat overloads:** the `BaseResp` overload must become `onResp` and keep its body: a successful SendAuth goes on to exchange the code for an openid, a cancel shows nothing, and errors toast. The `BaseReq` overload becomes `onReq` and stays empty. Swapping them would silently break auth.
- **`VerifyService` annotations:** each annotation has to map to its real meaning. `listChannels` uses a Gson serializer, while `bindChannel` uses the form serializer. That difference must be kept, not made uniform. The 30-second timeout stays. The `ThreadType.MAIN` target thread stays, so UI callbacks still arrive on the main thread.
- **`VerifyApiImpl`:** the factory construction keeps the same two base URLs.
- **Presenter:** the literals stay as they are, including the loading string resource ids and the `128` channel id in `bindChannel`.

Other callers of these library types elsewhere in the project probably need the same treatment; I'll search for the other remaining uses of the old short names.

For verification, the build compiling is the first gate, since any mismatch between the presenter's callbacks and the `VerifyApi` signatures fails to compile. Beyond that, a test should pin down a few things:
- Each of the four presenter flows hides loading and routes its result to the right handler: `handleChannels`, `handleBindUrl`, `handleIdentity` or `handleUnionId`.
- A successful auth response delivered to the registered WeChat handler triggers the openid exchange, and a cancel shows nothing.
- Each service method still hits the same path (`/v2/channel/list`, `/channel/bind`, `/channel/identity/verify`) with the expected serializer and body or query parameters.